Several screens call library methods through single-letter names such as `.b(...)`, `c(true)` and `o()`. Nobody can tell from the code what subscribing, layout measuring or relayout actually happens, which makes these activities hard to maintain. Calls should read with their real library method names.

In this activity, `getSolutionDetails` hands a `LifecycleSubscriber` to the API observable through `.b(...)`. The setup code calls `mLayoutManager.c(true)` before attaching the layout manager to the RecyclerView. `onWebViewLoadSuccess` calls `mLayoutManager.o()` before it checks `mIsNetFinished`. From the surrounding usage these are probably subscribe, `setAutoMeasureEnabled(true)` and `requestLayout()`. The names themselves are unclear, so I need to confirm each mapping against the library signatures and not just guess. The point of this work is to make the intent readable without changing behaviour.

The same pattern runs through sibling activities. They use `.b(...)` for subscribing, `.b(1)` for `setOrientation` on a GridLayoutManager, and fragment transactions written as `a()`, `b()`, `c()`. I'm renaming those consistently too. I'm not adding wrappers or helper methods, because a plain rename keeps the call order and arguments the same. A test should confirm that the solution page still loads, and that it reaches the success state only when both the network result and the web view load have completed.